CommunityCategoryActivity no longer compiles against the current SingleFragmentActivity base class. The base class now takes a type parameter for its hosted fragment and exposes its flags as functions, not properties. The activity still needs to act as a login proxy, support swipe-back and use the default title.

Today CommunityCategoryActivity extends the raw SingleFragmentActivity. It overrides isLoginProxy, usesSwipeBack and shouldUseDefaultTitle as vals set to true. The base class has probably become generic over the fragment it hosts, and these hooks are now overridable functions, so the property overrides no longer match anything. The other subclasses are being moved the same way. ThemeSettingActivity and VerifyCodeLoginActivity switch to isLoginProxy(), the Create* activities switch to usesSwipeBack(), and SpacesSaveToListActivity switches to shouldUseDefaultTitle(). So I follow that pattern here rather than adding local shims.

I parameterize the base with BaseFragment, because createFragment already returns BaseFragment. The arguments logic inside it can stay as it is. Each override becomes a function returning true, so the behaviour does not change. It is worth a look whether BaseFragment needs a type argument here, since VerifyCodeLoginActivity previously used BaseFragment<*>. A test should check that the activity still reports login proxy, swipe-back and default title as true, and that it hosts the created fragment.